The boolean reader in SettingsPrefs is called `getBoolean2`, which is unclear and does not match its partner `putBoolean`. Callers should read settings through a plainly named `getBoolean`, so the prefs API reads consistently and nobody looks for a `getBoolean` that does not exist.

SettingsPrefs has a static reader, `getBoolean2(Context, String, boolean)`. It opens the "Setting" SharedPreferences in MODE_PRIVATE and returns the stored value or the default. The writer next to it is `putBoolean`. The "2" suffix tells a reader nothing. I am renaming the method to `getBoolean` and leaving its body and behaviour as they are. The other option would be a `getBoolean` that delegates to `getBoolean2`, but that keeps the odd name alive. Since every caller is inside the project, a direct rename is cleaner.

Every call site has to be updated. In this activity that means the back-button click and onKeyDown, both of which check "first_video_tip" with a default of true. The same change is needed in the image, file and voice viewers and in the BakMsg activities that read "is_qq". ShowVoiceActivity also needs `FileTask.Callback2` changed to `FileTask.PlayListener`, which is probably part of the same naming cleanup in FileTask. Some callers may sit in files I have not opened yet, so a project-wide search for `getBoolean2` has to come back empty before I finish, or the build breaks. A test should confirm that `getBoolean` returns the default for a missing key and returns the stored value after `putBoolean`.